The limit sync never starts. When the server receives the client's request to refresh limits, nothing happens. A player who logs in also gets no sync. So clients keep an out-of-date view of the limits and of their own operator status. Receiving that request should start the sync for every online player, and logging in should start it for the joining player.

Right now the private sendPackets in PacketUpdateServerLimits has an empty body. The class comment says that receiving the packet runs it on the server side, and that is all that happens, so the packet does nothing. The sync steps it should start are these: telling the client whether it is op, asking for the hashes of the limit maps, and asking for the hashes of the limit-object list under marker 6. Those three go out through PacketSetIsOP, PacketSendUpdateCondition and PacketUpdateLimitObjectsCondition. I'll fill the private method so it walks every online player name from the server, looks each one up in the server's config manager and syncs each one. The per-player work goes into a public static sendPackets(EntityPlayerMP). That way a new login handler for PlayerLoggedInEvent can reuse it without building its own copy of the packet sequence.

The op flag is sent first because the client builds the limiter container from it. The limiter-open packet and the server-side container in the GUI handler also depend on that flag matching the server's PermissionHandler.isOp. I'm not sure the player lookup by name can return null for a player who disconnects mid-loop, so that needs a look. A test should check that a login or this packet actually leaves the client with the server's op flag and current limit lists.